The recycling model classes call the HTTP service factory in different ways. Some use create, some use createService, and a few chain an unclear .p(...) operator where they should use compose. The factory lookup should be the same everywhere so these calls stay consistent and easy to maintain.

In this model class, getIsRecyclingConfirm and getProvinceCities both get their Retrofit-style service from HttpServicesFactory.getInstance().create(SaleReturnAddressServices.class). They then call the endpoint and compose RxObservableLoader.ioToMain(). Other recycle models do the same thing through createService, and a few of them also end with a .p(...) call whose purpose is unclear. I'm moving all of them onto one accessor, getServiceByClass, instead of keeping create here. That puts every model on one name and lets the older names be dropped or deprecated later.

The request shape does not change. The params map still goes through unchanged, getAddressList still takes no arguments, and ioToMain still handles thread switching. The remaining callers across the recycle modules need the same switch, including the odd .p(...) chains, which should become compose. I still need to check that getServiceByClass returns the same instance type as create. A test should confirm that both methods return observables that hit the same endpoints with the same query parameters.